Across the binding code, `androidx.viewbinding.ViewBindings` is imported under different local aliases (`ViewUtils` in the brand filter fragment, `CommonUtils` elsewhere). Because of this, the same library helper looks like a different utility in each file, which makes reading and searching the code harder. Every file should refer to it by its real name, `ViewBindings`, with behaviour unchanged.

In `BrandFilterFragment`, the `findChildViewById` lookups for the `DebounceSearchView`, the `RecyclerView` and the `TextView` all go through `ViewUtils`, which is only an import alias for `ViewBindings`. The cart, product page and order cancellation binders use `CommonUtils` for the same class. The aliases serve no purpose and suggest there is some project helper to look for. I'll drop the `as` clause on the import and call `ViewBindings` directly at every call site. I'd rather not keep an alias and just make it the same in every file, because any alias still hides where the method comes from. There's no name clash that would need one, as far as these files go, though it's worth checking that nothing else in each file is called `ViewBindings`.

Nothing else changes: the hard-coded ids, the order of the lookups, the tracking of `missingId` and the type arguments all stay the same. The other binders need the same edit in the same pass. No new test is needed beyond the module compiling. Existing binding tests, if any, should still pass and still report the first missing id.